Every generated enum getter, including getKind and getFormat in MediaSource7, wraps its enum read in an explicit cast to the enum type. These casts are noise and make the getters look unchecked. The getters should return the typed enum value directly, with no change in behaviour.

Right now getKind and getFormat call reader.getEnumValue with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to SourceKind or StatusEnum2. The same cast pattern shows up across many models and many readers: ProtoUtils, NodeStore, ModelFields, tree, nodeStore, rawNode, getCachedNullableEnum. The reader's result type is probably inferred from the default argument now, or should be, so the cast adds nothing. I'm dropping the casts at the call sites and leaving the keys (-2034615233, 276611015) and the defaults untouched. I'm not adding a helper per enum, because that would only hide the same cast.

This only compiles if each reader's getEnumValue (and getCachedNullableEnum) returns a type tied to its default argument. I still need to check every reader overload and the files not listed here. A test should confirm that a missing or unrecognized value still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value maps to the right constant.